The tests and the dialog-positioning code call RecyclerView and its adapters through opaque short method names such as `F`, `a()`, `h0`, `e0` and `a_5`. That makes them hard to read and breaks as soon as the library exposes its normal names. They should use the standard, readable RecyclerView API.

In this bookmarks test, the check that the opened Jonah chapter has ten verses goes through `verseAdapter.a()`. The check that row 9 is on screen fetches its holder with `recyclerView.F(9)`. Those names say nothing about intent. They probably only resolve against a RecyclerView build whose members carry these short names. The other tests and `DialogPositionListener` use the same pattern, including `viewHolder.a_5` for the item view and `h0`/`e0` for scrolling. If I switch just one file, the project is left half-converted, and it may not compile once the dependency exposes the public names.

I'm renaming each call to its public equivalent: `getItemCount()`, `findViewHolderForAdapterPosition`, `itemView`, `smoothScrollToPosition` and `scrollToPosition`. I'm not adding wrapper helpers, because the public API is already clear. The assertions stay the same: the ten-verse count, row 9 visible after idling, and the null check before positioning the dialog. So these tests should keep passing unchanged, and that pins down the rename. Other files not yet converted still need a look.